On the new-insurance screen, a policy that has gone back to "待提交" (state 8) opens with its commercial-insurance items open to change. When the salesperson ticks a single item there, such as 自燃损失险, the app should tell the portal about that item alone, and do so once. It should not resend items that were already set or repeat the request. Extra or duplicated modify calls can change items on the policy that the user never touched.

The flow I want to cover starts from the policy list. Pressing the detail button and confirming the dialog takes the policy to state 8. Clicking its "待提交" row and opening "商业险" then shows the items from oalapp_GetSYXDetail, which here are TypeID 1 and 15, both valid. Ticking one more item should produce exactly one oalapp_ModifySYXItem request carrying BxID=81, TypeID=12 and Valid=1. I suspect the check listener fires more often than it should. That could be while the list rebinds its rows after a change, or the save path could walk every item instead of only the one that changed. I still need to confirm which it is in the fragment. The fix belongs in the handler, so it sends the changed item only and ignores changes made while rows are being bound.

The test I add asserts the expected request first. It then lets the portal settle so that late or repeated calls have time to show up. Finally it counts every oalapp_ModifySYXItem request and requires the count to be exactly one. If the count is wrong, the failure message prints the full request list, so it is clear which extra calls went out.